The view model property in MplaDetailFragment is named with an inconsistent casing, `mpladetailViewModel`, which does not match the class it holds (MplaDetailViewModel) or the usual camel-case convention. That makes the fragment harder to read and search. The property should follow the class name's casing so it reads as `mplaDetailViewModel`. Every use inside the fragment must be updated to match. Behavior must stay exactly the same: the same observers, the same posted values and the same refresh handling.

The fragment declares a lazily created view model, `mpladetailViewModel`, obtained through ViewModelProvider(this). It is used in several places. The setup code observes `loading` to drive `w.swipeLayout?.isRefreshing`, observes `error` to call showError, and observes `paymentResVal` to call showData. It then posts the DATA parcelable from the arguments into `paymentResVal`. Refresh posts the payment id into `paymentId`, but only when the arguments hold a payment that has an id. showData reads `paymentResVal.value` to build the widget list. The only problem is the lowercase "d" in the property name, which breaks camel case and does not mirror MplaDetailViewModel.

I am renaming the property to `mplaDetailViewModel` and updating each reference in the same file. I considered adding an alias or keeping the old name alongside the new one, but that would leave two names for one object and gain nothing. The property is public (`val` with no modifier), so callers outside the fragment could in principle refer to it. I still need to search the project for other uses of `mpladetailViewModel`, including tests or other fragments. Any I find have to be renamed as well, or compilation will break.

Nothing about timing or lifecycle changes. Observers are still registered before the initial postValue, and the lazy initialization is untouched. No new test is needed for a pure rename. The check is that the module compiles and that any existing behavior around refresh and data display still holds.